Several places read the "loginToken" preferences (and one reads "commen") by passing a bare 0 as the mode, and a comment explains that 0 means private. The mode should be written in a form that says what it means, so readers need no explanatory comment.

In MyWorldAdapter, checkLogin gets the "loginToken" preferences from mContext with mode 0. It returns true when userId is not empty. The Javadoc exists partly to tell the reader that 0 is MODE_PRIVATE. WithdrawMoneyActivity, QuanziFragment, QuanZiDetailActivity and SQLiteDbHelper use the same literal. I'll replace it with the named constant Context.MODE_PRIVATE. The value doesn't change, so the preferences file, the key lookups and the empty-string default all behave the same. Only readability improves, and the "Mode 0 is MODE_PRIVATE" notes can go.

The adapter isn't a Context subclass, so it needs an import of android.content.Context. QuanziFragment needs the same import. QuanZiDetailActivity is an Activity, so it can use the inherited MODE_PRIVATE directly. WithdrawMoneyActivity and SQLiteDbHelper probably already import Context, but that's worth checking. Since the value is unchanged, a test only needs to confirm that checkLogin still returns false for an empty userId and true for a stored one.